Items stored in the older row format, which carry a numeric category_id, come back from the database with no category. Their category link is silently dropped when they are read. A legacy row with category_id 7 should load as an item whose category is "7", so existing shopping data keeps its grouping.

In Item, setCategory_id(long category_id) assigns category_gid to itself. That is a self-assignment. It ignores the argument entirely and leaves category_gid at whatever it already held, probably null for a freshly built item. Anything that passes a legacy numeric id through this setter loses it. I assume the mapper does this when it reads a category_id column, though I still need to check how ItemMapper chooses between the old and new columns. The fix is to store String.valueOf(category_id) into category_gid, so the old numeric id becomes the string gid the rest of the model uses. I prefer this to adding a separate numeric field because getCategory_id apparently already exposes a string. Keeping a single field avoids two sources of truth.

In ShoppingListDaoTest I want a Robolectric test that opens DatabaseHelper and inserts an items row with category_id 7 and name "Apples". It should query both columns, map the row through ItemMapper, and assert the name is "Apples" and getCategory_id returns "7". The test pins down the conversion from long to string end to end.